The T809 link handling refers to protocol message types by decimal numbers such as 4101 and 4097, in both the code and the comments. The protocol documentation and logs identify messages by their hex IDs, so a reader has to convert each number by hand to know which message is meant. Message types should be written in their hex form so they match the spec at a glance, and what gets sent should not change.

In `MainLinkHandler`, `heart` builds its reply with `msgUtil.getT809Message(4101, centerId)`, and the main-link login writes `getT809Message(4097, centerId, login)`. The comments use the same decimal numbers. 4101 is 0x1005 and 4097 is 0x1001. Those are the IDs the protocol tables use, and the encoder already logs `msgId` as `%04X`. I will write the literals and their comments as 0x1005 and 0x1001. The values are the same, so the messages on the wire do not change. Both are plain int literals passed where an int is already accepted, so the call overloads stay the same.

I will not add named constants. The other call sites in the codebase use inline literals, and a constants class would be a much larger change. The same cleanup fits elsewhere: the statistics scheduler's `Integer.valueOf(37121)` and `Integer.valueOf(4353)` become 0x9101 and 0x1101, which also removes the needless boxing. I will also drop a few small redundancies nearby: an unused result variable, a redundant cast, an extra `.toUpperCase()`, and an `.intValue()` that is probably redundant if the cache already returns an int. A test should pin down that the heartbeat reply and the login message still carry IDs 0x1005 and 0x1001.